The two `delay` helpers in the device hardware update worker call their varargs parameter `statTypes`, but it holds `DeviceUpdateData.CmdType` values that are matched against each reply's command type. The name makes the wait logic harder to read. Rename it so it says what it holds, with no change in behaviour.

There are two overloads of `delay`. The short one passes 10 * 1000 and its varargs through to the long one. The long one loops `(time/10) + 1` times. Each pass returns early if `deviceUpdate.isHeadStop` is set, sleeps, and then returns if `rDeviceUpdateData` is non-null and its `getCmdType()` equals any of the passed types. The javadoc already talks about "command types", but the parameter is called `statTypes`. That name suggests a status enum and clashes with both the element type `CmdType` and the loop variable `cmdType`.

I'm renaming the parameter to `cmdTypes` in both overloads, including the forwarding call and the for-each. I'm not touching the loop bounds, the stop check or the null check. A parameter name is local to its method, so callers and signatures stay the same and nothing else needs to change. No new test is needed. The existing behaviour (return on a matching reply, return on a stop, run out the time otherwise) should still hold after a compile.